The personal screen's quick-bar handlers for liked authors and liked artists cast the loader result to the MyList wrapper types before reading the list. The artist and author list screens do the same. These casts make the calls hard to read and keep an import alive only for them. I want the calls to read plainly, with the same behaviour: each liked list still loads once and is then cached.

In FragmentPersonal, the liked-author and liked-artist paths build an AuthorLoader or ArtistLoader with TASK_DISPLAY_LIKE. They block on execute().get(), cast the result to MyList.AuthorList or MyList.ArtistList, call getList(), and store a raw ArrayList in mFAuthor or mFArtist. The extra cast only compiles away if get() already returns something with getList(). So I'll confirm that the loaders' declared result type is the wrapper type, which is probably the case. Then I can call getList() straight on the result and drop the MyList import, which nothing else in this file seems to use. I keep the outer raw ArrayList cast. Retyping the fields or the getList() return is a wider change than I want here.

Nothing else should move. The null check still caches the list. If an InterruptedException or ExecutionException is thrown, the field stays null, and the existing comment already says so. FragmentListArtist and FragmentListAuthor use the same cast in getData(), so I change them the same way. I also tidy the unused type parameter on SimpleAdapter's constructor and the StringBuilder detours in SongAdapter. A check should show that the liked authors and artists still appear, that a second click reuses the cached list, and that it compiles with no MyList import left.